The stage screen's combined state reads two unnamed streams from the delegate storage, so it is unclear which feeds songs and which feeds playlists. It should draw explicitly on the storage's songs stream and its playlists stream, so the combined list reflects the library correctly and the wiring is readable.

In StageViewModel, tertiaryFlow takes the delegate from delegatingStorage and builds a CombinedFlow from delegate.observeFirst() and delegate.observeSecond(), joined by a PairTransform. It then turns that into state with SharedStates.stateIn, using the view model's scope, the default timeout and an empty list to start. The generic names give no hint what each stream carries. Since PairTransform depends on argument order, a reader cannot check the pairing.

I will point the combine at the Storage accessors for songs and playlists, songs first and playlists second. I assume this matches what observeFirst and observeSecond returned, but I still need to confirm that against Storage. If the order is wrong, the transform would get its inputs swapped. I am keeping the scope, the timeout, the empty initial value, secondaryFlow and the onEach side-collection unchanged. Storage has to expose these accessors, and other callers of the old methods still need a look. A test should check that tertiaryFlow starts empty and later emits the combination of the current songs and playlists in the right order.